The message-handling switches in the group screens branch on bare integer codes such as 404, 405, 1054 and 116 through 120. Chinese inline comments explain some of them, and others have no label at all. A reader cannot tell what a case reacts to without looking the number up elsewhere. If a code ever changes, every screen that hard-codes it has to be found and fixed by hand. The create-group screen, and the other screens with the same switches, should refer to these message types by meaningful names. Behaviour must stay exactly the same.

The create-group activity subscribes to a stream of message models and switches on message.getType() using literal numbers. 404 opens the chat for the newly created group with chat type 1. 405 finishes the activity. 1054 shows the create-failed toast. 116, 117, 118/119 and 120 are turned into GroupOperationEvent instances with the codes 201704190, 201704192, 201704191 and 201704193 and passed to onEventMainThread. Switches on numeric codes also appear in the local search, group detail and transfer-group search screens. The only documentation is scattered comments, and nothing ties a number to a single definition.

The project already has the com.zennoza.tm.tminner.util.HandlerMsg class, which I expect defines these message types as named constants. I'll import it and replace each literal with its constant. The mapping is WHAT_CREATE_GROUP_SUCCESS, WHAT_INVITE_GROUP_USER_SUCCESS, WHAT_APP_CREATE_GROUP_FAIL, WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT and WHAT_USER_QUIT, and WHAT_OTHER_DISABLE_GROUP. I'd rather use the existing class than add local constants in each activity, because one definition shared by every screen is what removes the duplication. For the switch to compile, each constant has to be a compile-time constant int, meaning static final and initialised with a literal. I need to check that in HandlerMsg, and also check that no two of the constants I use in one switch share a value, since that would be a duplicate case label.

The GroupOperationEvent codes such as 201704190 stay as literals for now. They belong to a different code space, and changing them is outside this task. The 118/119 fall-through has to stay intact, and so do the existing comments. The other screens that get the same treatment need their own mappings checked: 122, 902, 401, 406, 125, 301, 209, 906 and 1110. Every constant's value must equal the number it replaces, so a test should pin each HandlerMsg constant to its old integer. It would also help to confirm that a create-success message still opens the group chat and that a 405 still finishes the screen.